Scene and Selector carry state that no longer earns its place. Scene holds on to a focus listener it never uses, and Selector keeps a radio mode that remembers the last pressed icon. The aim is simpler widgets whose behaviour in the single-button case does not change.

Scene.setListener stores the Overlay.Listener in a private field. Because the field is private, subclasses cannot read it, and the base class probably never does either; I'll confirm with a search before deleting it. I don't want to break the view that hands the listener over, so setListener stays as an empty method. A scene that moves focus by itself can override it and keep the listener. The doc comment should say exactly that, so nobody expects the base class to do anything with it.

Selector offers Mode.radio, which writes selected on press and draws the selected cell highlighted. Radio is also the default today. Since no scene is meant to use it now, I drop radio, make oneButton the default and remove the selected field. The draw call then passes false for the selected state. The constructor still takes a selected argument so existing callers compile, even though it now goes unused. Any code that names Mode.radio has to be checked. A test should show that a press highlights the hot icon only while it is pressed or flashing, and that no icon stays lit afterwards.